Fragments that draw edge to edge have no way to learn the current system bar insets. Their content can end up under the status or navigation bar. They need to be told the left, top, right and bottom bar sizes whenever those sizes change, so they can pad their own content.

When ActionBarLayout builds a page, it takes fragment.fragmentView, removes it from any old parent and adds it to the page with weight 1. Nothing here reads window insets. An edge-to-edge fragment, which reports true from isSupportEdgeToEdge(), therefore only sees a full-screen view and no bar sizes. I'll give BaseFragment an empty onInsets(left, top, right, bottom) hook. Fragments that care can override it, and others are unaffected. Where the view is attached, I'll set a ViewCompat insets listener on it. The listener reads the systemBars() insets, forwards them to the fragment, and returns the insets unchanged so that child views still get them.

I'll only do this when the view is non-null and the fragment opts in. The listener is set before the view is added to the page, so the first dispatch after attach should reach it. The listener replaces any insets listener the fragment had already set on its root view, so I need to check whether any fragment does that. A test should show that an edge-to-edge fragment receives the bar insets after attach and again when they change, and that a fragment without edge-to-edge support gets no call.